The view-binding classes for Crop_Professional and the other screens look up their views through an unclear helper, `c_2.b` from a `debounce` package. That makes the bindings hard to read and ties them to an odd dependency. They should use ButterKnife's own lookup so they read and behave like standard ButterKnife bindings.

Right now the Crop_Professional_ViewBinding constructor fills `cropImageView` and `layout` by calling `c_2.b(source, id, description, Class)`. The class already implements ButterKnife's `Unbinder`, and the call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and a target class. So the same behaviour should come from the library's own helper, and the unclear `debounce.c_2` import can go. I'm not going to write a local wrapper named after `c_2`. That would keep the indirection I want to remove.

The same swap has to happen in every other `_ViewBinding` class that imports `c_2`, including DownloadedFragment, StickerFragment, PackageStickerDetail, Credit and Published. Whether anything else still uses `debounce.c_2` needs a check before that package can be dropped. I probably need to confirm that `c_2.b` really throws on a missing or wrongly typed view, the way `findRequiredViewAsType` does. A test should pin down that each field binds to the right typed view and that a missing id fails with the field description in the message.